Building a catalog's search index currently goes through a `CatalogSearchIndex` holder object, with the catalog passed in as an argument. This reads awkwardly at call sites. Building the index should read as an operation on the catalog itself, with the same result as today.

Right now `CatalogSearchViewModel` imports `CatalogSearchIndex` and calls `CatalogSearchIndex.buildSearchIndex(catalog = catalog, groups = groupIds.asLongList())` on `Dispatchers.Default`. It then emits the result into `catalogMaps`. The object seems to exist only to namespace that one function. I plan to make `buildSearchIndex` an extension on the catalog type in `app.catalog`. Callers would then write `catalog.buildSearchIndex(groups = ...)` and import the function directly. I choose an extension over a plain top-level function taking `catalog`, because the catalog is the obvious receiver and the call reads better. The `groups` parameter stays named as before.

The function body itself should not change, so the index stays the same for the same catalog and groups. The definition in `app.catalog` needs to move. Other callers of `CatalogSearchIndex.buildSearchIndex` probably exist and still need a look, along with any tests that call it. A test should pin down that the extension returns the same index as before for a given catalog and group list, including an empty group list.